Activities scope their view-model event subscriptions through an in-house helper aliased and called inconsistently: `create`, `from`, `of`, `provide`, or a nested `AutoDisposeProvider.from`. Every screen should use AutoDispose's own Android lifecycle scope and dispose at ON_DESTROY, so no event reaches a destroyed activity.

Right now this activity imports `AutoDisposeHelper` under the alias `AutoDisposeProvider` and scopes `vm.events` with `AutoDisposeProvider.create(this, Lifecycle.Event.ON_DESTROY)`. Sibling activities call the same helper as `from`, `of`, `provide`, or `AutoDisposeHelper.AutoDisposeProvider.from`. It is unlikely the helper really exposes all of these, so some call sites probably do not resolve. Even where they do, readers have to guess which variant is right. I could settle on one helper method and rename every caller to it. But AutoDispose already ships `AndroidLifecycleScopeProvider.from(owner, event)`, which takes exactly these arguments, so the wrapper adds nothing. I will call the library directly.

The `<String>` type argument on `autoDisposable` and the ON_DESTROY end event stay as they are. The subscription should behave the same: events like "EVENT_LOAD_MORE_COMPLETE" are handled while the activity is alive and stop at destroy. I am applying the same swap to every activity that uses the helper. After that, the helper class probably has no callers left and needs a look. A test should check that events delivered before destroy are handled and that the subscription is disposed once ON_DESTROY fires.